The new screens (the sign-in and profile forms, the ranking list and the popups) have no single way into the action dispatcher. Each one reaches into its internals: the raw action and data callbacks, static sizing helpers with unclear names, and scattered flag checks for the login providers and sharing. The dispatcher also still opens the old challenge, game-info and friend-action dialogs and the old info screen. We want the dispatcher to give these screens one coherent surface for sending actions, answering challenges, reading provider and sharing state, and sizing. It should also open the replacement dialogs and the help screen.

Today the dispatcher takes actions through `onAction(code, params)` and platform data through `onData(code, JSONObject)`. The views that use them live under the auth and popup packages. A ranking row tapping out code 801 is one example, and the profile editor saving with 904 is another. To do this, each view would have to know which of those two entry points fits its payload. Sizing lives in `dipToPx`, `getOrientation` and `getScaleFactor`. Whether a login provider is usable is spread over `isS1Empty`, `isS2Empty`, `isS3Empty`, `isNotProduction` and the `FeatureFlags` login checks. Nothing tells a screen, in its own terms, whether Facebook is off, whether the user came in through Google, or whether sharing should appear at all.

I'm adding a thin layer of well-named methods that delegate to what already exists, rather than renaming the internals. Other callers, probably the platform side, still use `onAction`, `onData` and the static helpers, so those stay as they are. `dispatch` gets two overloads, and Java overload resolution matters here. A call with an `ArrayList<String>` goes to `onAction`. A literal `null` also resolves to the more specific `ArrayList` overload, so it goes to `onAction` too, which is what I want for codes that carry no parameters. The `Object` overload forwards to `onData` only when the payload is a `JSONObject`. Anything else is silently dropped, and the doc comment has to say so. `handleResponse` is the same path as `onData`, kept separate so request callers read naturally.

Sending a challenge (802) and answering one (805) need the score the game handed over. Each becomes a small inner class, `Submitter` and `Navigator`. They are non-static so they can reach the dispatcher's `featureFlags` and call `sendChallenge` and `sendChallengeResult` with the callback, opponent or challenge id, score, ad score, game number and play time. `Navigator` also carries `goBack`, which hands off to `SessionManager.goBack`. That resets the profile to its first panel and redraws only if the view holder still exists.

For sharing, a provider's share option is off when its login id is missing. Facebook is also off when `FeatureFlags.isFacebookShareEnabled` is false. Sharing as a whole is on when the stored `share` preference is not "0" and at least one provider remains. An unset preference therefore counts as on. `onPasswordChanged` clears the change-password form's fields, but only if `SessionManager` still holds that view. `onDestroyView` nulls it, so the null check is required. `toDp` and `scaleDp` both map to `dipToPx`, and `getLayoutMode` returns the orientation code, which the popups read as 1 for portrait and 2 for landscape. `isTelegramDisabled` maps to `isNotProduction`. I'm unsure that is the right source, and it needs a look before anything relies on it.

The other half is swapping classes. Codes 112 and 122 open `FriendChallengeDialog` and `BmgOptionDialog` from the popup package. `showChallengeFriend` builds a `PushPopupDialog` with the same arguments. Code 8 shows `HelpFragment` from `ui.fragment`, and code 7's `Router` now comes from `AppContext`. The imports for `ChallengeDialog`, `BmgInfoDialog`, `FriendActionDialog`, `InfoFragment` and the old `fragments.Router` go away. Any other references to them elsewhere in the project still need checking, and the new dialogs must accept the same constructor arguments.

Tests should pin down that `dispatch(code, null)` reaches `onAction` and that a non-JSON object passed to `dispatch` does nothing. They should check that `isShareEnabled` is false when the preference is "0" or when every provider is disabled, and true when the preference is unset and one provider is available. `onPasswordChanged` must not throw when no password form exists. Codes 7, 8, 112 and 122 should open the new screens.